Cross-module service calls are written in several ways: setCallback vs. method/params, and execute vs. send vs. call. That makes call sites inconsistent and hard to read or search. Every ServiceRequest call should use one fluent style, so the codebase reads uniformly.

Today this helper builds ServiceRequest("AudioService") for "play" and "stop" with setAction and setParams, then attaches a callback through setCallback and fires it with execute(). Other call sites do the same job differently. Some end with send(), and the page-router ones use method/params with call() or send(). The request builder has grown several synonyms, so the same operation looks different depending on who wrote it. I'm settling on setAction/setParams, then onResult for the callback, then dispatch() to fire. That is the one vocabulary I'll use everywhere, instead of keeping aliases that let the drift go on.

Here the change is mechanical. The callback bodies stay as they are, including the 2002 fallback when the result is null, and so does the empty callback on stop. Every other caller has to move too, including fire-and-forget requests with no callback. After that, the old names can probably be removed from the builder, once I check nothing else still uses them. A test should confirm that dispatch() still delivers the result to the onResult handler for both play and stop.